Handling a game-sync message in GameSyncScene crashes when the current game has no replay playback attached. The game-state update branch reads the playback mode without first checking that playback exists. Games without playback should sync their state normally instead of throwing.

In GameSyncScene, a branch of the XML handling checks that game is not null and that game.playback.mode is not FULL_REPLAY before it applies updates such as the tag that sets game.state from attribute 49. It assumes every game carries a playback controller. A game without one, probably an ordinary live game, makes that check dereference null, and the sync aborts. The intent is clearly that only a full replay is skipped, so a missing playback should count as "not a full replay" and let the update through.

I keep the fix local: in the same condition, game.playback being null lets the branch run. Always creating a playback object elsewhere would also work, but that touches construction code I haven't reviewed. Other reads of playback.mode still need a look. A test should feed a state tag for a game with null playback and check that game.state is updated. A game whose playback is FULL_REPLAY should still be skipped.